Observable view-model state across the app is still updated through the single-letter method `j(...)`. Its meaning is unclear, which makes these callers hard to read and review. They should call the normal, descriptively named LiveData setter, with behaviour unchanged.

In RegisterEmailConsumer, both the success branch and the error branch clear `viewModel.refreshing` by calling `j(false)`. The success branch does this unless the status is NO_CONCENT_SENT_ACCOUNT_SUSPENDED. The error branch does it after `logSignUpError`. The name `j` says nothing about what it does. Probably it is the synchronous setter, since other places use `k` where `postValue` belongs. So the right replacement is `setValue(false)`, and `postValue` is wrong here: it would defer the update and could reorder it against `dispatcher.g0()` or the 409 handling that comes right after.

This is a naming sweep, so the other consumers and actions that call `j` or `k` on observable fields get the same treatment, and so do the renamed dispatcher and analytics calls. I keep the control flow exactly as it is: the order of logging before the 409 check stays, and so does the suspended-account path that calls `checkClient()`. A test should pin down that `refreshing` ends up false, and takes that value at once, on both the success and the error paths.